The matrix display view interface has grown a second, parallel set of operations: an editing check, a selected-matrix getter, end-editing, loading-flag, refresh, preview, editable and finish-evaluation calls. They overlap with the general display operations the screens already have. The matrix screen and the statistics calculator screen mix the two sets, so the same action (closing input, hiding the spinner, redrawing) goes through different paths. I want both screens on one consistent set of display operations, with the matrix view contract cut down to the matrix getter and cell selection. Behaviour the user sees must not change.

Today the statistics fragment calls `getDisplayView().finishEditing()` before clearing data, before each of the single, paired and regression calculations, when Back is pressed with the matrix focused in edit mode, and in `clearEntries`. In the result callbacks it calls `setLoading(false)`, `showResult` and `refresh()`, and the error callbacks call `refresh()` before passing the exception to `handleException`. `MatrixScreen` gates its fraction, power, square, negate, sqrt, key-input and A–D variable handlers on `isEditing()`, and its copy path reads `getSelectedMatrix()`. All of these are methods declared only on the matrix display interface in `MatrixBase`.

That interface already exposes `getMatrix()` and `setSelected`. The other methods duplicate things the general display and screen layers probably provide already: an edit-mode query, a progress hide, a display refresh, and a screen-level state reset. Keeping both sets means two ways to end editing or stop the spinner, and they can drift apart. So I want to drop `isEditing`, `getSelectedMatrix`, `finishEvaluation`, `setEditable`, `refresh`, `setLoading`, `setPreview` and `finishEditing` from the interface. I'll document `setSelected` while I'm there: it selects a cell (the first one, unless one is already selected) or clears the selection.

On the callers, `finishEditing()` becomes the screen's own `resetState()`. `setLoading(false)` becomes `hideProgress()`, `refresh()` becomes `refreshDisplay()`, and `isEditing()` becomes `isEditMode()`. The selected-matrix lookup for copying becomes `getMatrix()`. In the default-matrix setup, `model.setLoading(false)` also becomes `model.hideProgress()`. I prefer routing the close-input step through `resetState()` rather than putting a close-editing method back on the general display view. That keeps the matrix contract small and makes the screen own its state transitions. I still need to confirm that `resetState()` really closes the open cell input, as `finishEditing()` did. The comments in `calculateSingleVar` and `clearEntries` depend on that ordering.

The edge cases sit around the replacements. `getMatrix()` must return null when nothing is selected, so the existing null check in the copy path still stops the copy into the clipboard token. The target still gets `duplicate()`, not the source object. In the Back handler, `resetState()` is followed by `setEditMode(false)` and returns true. If `resetState()` touched edit mode or focus differently from the old call, the `isMatrixFocused()` branch could behave differently, so I'll check that. In the quadratic export callback, `refreshDisplay()` runs before the `ListResult` cast, and that order stays the same.

Other implementers of the matrix display interface have to lose their overrides of the removed methods or stop marking them `@Override`. Any other caller of `setPreview`, `finishEvaluation` or `setEditable` needs moving to the equivalent general operation. The type behind `model` in the default-matrix path must actually offer `hideProgress()`. The view behind `getDisplayView()` must offer `isEditMode()`, `hideProgress()` and `refreshDisplay()`. I'll go through the project for remaining uses before building.

Tests should pin down several behaviours. Starting any of the three calculations while a cell is being edited closes that input first. A successful result turns edit mode off, switches to `EVAL_RESULT`, hides progress, shows the result and refreshes. An error refreshes and then reaches `handleException`. Back with the matrix focused in edit mode ends editing and is consumed. In edit mode the fraction, power, square, negate, sqrt and key-input handlers are rejected without running the base handler. With alpha active in edit mode, A–D copy a duplicate of the selected matrix, and with no selection nothing is copied.